Screens with an edit mode don't share one set of names for it. The game management screen uses its own names for entering, leaving, checking and allowing edit mode. The archive manager view calls a different set. On the archive pages, a second press of the function button deletes the checked items, but on the game management screen it selects all. I want every editable list to follow the same contract with the same names, and the function button to behave the same on every page. I also want the delete confirmation dialog to work against the game management screen.

Right now GameManage implements ArchiveEditable through enterEditMode, exitEditMode, isEditMode and canEnterEditMode, plus selectAll. Its own callers use those names: shouldInterceptReturn, onFunctionClick and onKeyDown. ManagerView expects other names from the same contract: canEdit, enterEdit, exitEdit, isEditing and deleteSelected. The two sides can't both match a single interface. The contract I'm settling on is doEdit, quitEdit, isEditing, selectable and selectAll. Its doc says ManagerView drives MyArchive and ShareArchive through it, and GameManage drives itself.

I'm renaming the implementations rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the doc comments already refer to the methods by name. The comment about the delete button's listener being cleared, and the one about restoring the back and delete icons, should name quitEdit and doEdit. ManagerView's doFunctionAction also changes its second-press behaviour from deleteSelected to selectAll. That makes the archive pages match what GameManage's onFunctionClick already does. I'll update its javadoc to match.

The behaviour inside GameManage must not move. selectable is still checked on both presses of the function button, so a press while an install runs or a row is downloading still gets refused with its toast, even mid-edit. doEdit still clears every check on entry and hooks the delete button to the activity. quitEdit restores the title, the btn_back and btn_delete images, and unchecks everything. shouldInterceptReturn still returns true when it leaves edit mode. onKeyDown still returns false after quitting edit, so any key while editing only exits edit mode.

DeleteConfirmListener calls manage.cancelItems, then manage.quitEdit, then manage.refreshEmptyView. cancelItems is private today, so it has to become package-private. I believe DeleteConfirmListener sits in the same package, but I still need to check that, and to check refreshEmptyView's visibility. MyArchive and ShareArchive probably still carry the old method names and a setManager setter. ManagerView now calls setEditStatusListener, so they need a look. So does BackupAdapter, since BackupItemClickListener reads adapter.editable.isEditing().

A test should cover these behaviours. The first function press enters edit mode and a second press selects all, both in GameManage and on the archive pages. Pressing back while editing quits edit mode and returns true. Any key while editing quits edit mode. With a running install, selectable refuses entry. Confirming the delete dialog cancels the checked items through downloadModule, leaves edit mode and refreshes the empty view.